ResultCallbackTask takes the element it treats as the callback from its args through an unclear helper, so it is not evident which argument it uses. The callback is always the last argument of async facade methods, and results must reliably reach it.

Right now run() hands the args array to j_2.H and treats the returned element as the callback. The surrounding comment already says delivery happens only when that element is a ResultCallback, and that null args or any other type drop the result silently. The helper's name says nothing about which element it picks or how it handles an empty array. I still need to check whether it really returns the last element. Every async facade method passes its callback last, so the lookup should plainly ask for the last element. I'll use the standard ArraysKt.lastOrNull, which returns the last element or null for an empty array. I'll add a short comment explaining why it is the last argument.

An empty array then yields null and falls into the existing silent drop, the same path as null args. Other places that import j_2 probably deserve the same look. A test should check three things: args ending in a ResultCallback receive the result, an empty or null array does not throw, and a non-callback last element is ignored.